The tab screen declares named constants for its tab positions, but most of the code ignores them and hardcodes the numbers instead. The tab count of 4 and the approval tab's position appear as raw literals in the adapter's count and bounds checks, the starting page, the status-bar check and the badge calls. The bottom-navigation main screen has the same habit. A maintainer who reorders or adds a tab has to find every bare number by hand, and a class comment warns about exactly this. The wanted outcome is that these places follow the named constants, with no change in behaviour.

Right now IconTabActivity declares position constants starting with TAB_OFFICE = 0 and TAB_CONTACT = 1, and the class comment admits they go unused. The adapter's getCount returns 4. getItem, getPageTitle, getTabIcon and getTabIconPressed each reject an index with i < 0 || i >= 4. setupViews starts at page 0. onPageSelected turns on dark status-bar font only when i == 0. setApprovalNumber shows and hides its badge on tab 2. None of these would follow the constants if they were changed.

The cause is plain duplication. The same facts, the tab count, the first page and the approval position, are written once as constants and then again as literals. I want the count and every bounds check to read from a single tab-count constant. The start page and the dark-font test should use TAB_OFFICE, and both badge calls should use TAB_APPROVAL. I need to confirm the count and approval constants exist beside the others with the values 4 and 2. If they hold the same numbers as the literals, nothing behaves differently.

There is a tempting bigger version of this. I could also rewrite the per-index choices in getItem and the nested ternaries in the icon methods to compare against the constants, and turn the offscreen limit into a constant. I am leaving those as literals for now. They pair each index with a specific fragment, title or mipmap, so they read as a table, and rewriting them is a separate, riskier edit. Instead I am correcting the class comment so it names only what still uses literals, the offscreen limit and the adapter's per-index choice, and still asks that they be kept in step with the constants.

MainActivity needs the same treatment. Its initial showFragment(0, ...), the setStatusBarDark check m == 0 and setFirstSelectedPosition(0) all mean the office tab. They should use TAB_OFFICE too, since that screen uses the same four-item order of office, contacts, approval and me. I still need to check how MainActivity reaches that constant, through a static import or a shared definition, so it compiles against the same value rather than a copy.

The edge cases should come through unchanged. An index below zero or at or above the count still gives null from getItem and getPageTitle and 0 from both icon methods. That mismatch stays as it is, and the inline comment already points it out. The badge still shows the plain number up to 99 and "99+" above it, so 7 gives "7" and 150 gives "99+", and a count of zero or below hides it. The "Indexes outside 0..3" comment in getItem stays true only while the count is 4.

A test should pin down the behaviour that has to survive. getCount should equal 4. getItem and getPageTitle should return null at -1 and at 4, and the icon methods should return 0 at those indexes. Selecting page 0 should request dark status-bar font and any other page light font, and the starting page should be 0. The badge calls should land on position 2 with the text rules above. A simple check that the pressed-icon mapping still returns the office, contacts, approval and me icons for indexes 0 through 3 would also catch any drift between the constants and the literal-driven choices.